RoomEtcTitlesBuilder, the callback that fills the list given to joinWithCommas with the model's etc-type titles, extends and implements types with unclear short names. It also returns an unclear constant instead of the standard Kotlin function contract and Unit. The same is true of many sibling lambda classes. They should rely on the plain Kotlin runtime types so callers expecting a Function1 can use them directly and readers can understand them.

Today RoomEtcTitlesBuilder extends k_2 and implements l_2. The @Override comment names ka.l_2 while the import is app.functions.l_2, which is already inconsistent. Its invoke returns n_2.a. Judging by usage, these are probably Lambda, Function1 and Unit under names that mean nothing. invoke casts its argument to a List, checks it is non-null under the parameter name "$this$buildStringWithComma", and adds each RoomEtcType's title. I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and it returns Unit.INSTANCE. I could add a local wrapper or alias instead, but that keeps the unclear indirection, so I use the runtime types directly.

The body stays as it is, including the iteration and the null check, so behaviour is only affected if k_2, l_2 and n_2.a were not really Lambda, Function1 and Unit. That still needs a look. The same rewrite applies to the sibling builders and listeners, such as BathCountErrorBuilder, DealTypeBuilder and the photo-source actions. I should check for remaining references to k_2, l_2 and n_2. A test should pin down that invoking the builder on a list appends the titles in order and returns Unit.INSTANCE.